The Baidu location callback in GDLocationHelper still calls its parameter `aMapLocation`, which is a leftover from the AMap SDK. It misleads readers about which SDK produces the fix. The parameter should carry a neutral name that matches the `BDLocation` type, and behaviour should stay exactly as it is.

Today `onReceiveLocation(BDLocation aMapLocation)` checks the location type against `SUCCESS_CODES` and, on a match, caches the fix in `sLocation`. It then notifies a copy of `mLocationListeners` and posts an `AMapLocationEvent` on EventBus. Only the parameter name is wrong: it says AMap while the type is a Baidu `BDLocation`. I'm renaming it to `location` and changing every use inside the method. The success filter, the iteration over a copy (so listeners can unregister themselves mid-callback), and the event post all stay the same.

I'm leaving `AMapLocationEvent` and the class name alone here. Renaming those would touch subscribers elsewhere, and they need a separate look to confirm their scope. Since this is a pure rename of a local parameter, there is no behaviour to test. The existing tests should still show that only success codes update `sLocation` and reach listeners and EventBus.